The generated data-binding implementation classes, such as the failure drug-name layout, the todo bottom sheet and the no-internet layout, override hooks with short names: d(), m(int, int, Object) and o(). These don't line up with the data-binding base class's hooks. So binding passes, field-change callbacks and rebind requests don't go through the library as they should. Every binding implementation should hook into the standard lifecycle so views really update.

Right now each binding class has d() doing the work: it clears the dirty flags under a lock. In the drug-name binding it then pushes the SpannableString into drugNameText through TextViewBindingAdapter.setText when mask 3 is set. setData raises bit 1 and invalidateAll sets the flags to 2. Both then call o(), and m(localFieldId, fieldId, object) just returns false. Those names and that parameter order probably don't match what the base class declares. The fix is to use the library's own contract: executeBindings, requestRebind, and onFieldChange with the signature (int localFieldId, Object object, int fieldId). That beats adding forwarding shims, which would leave two names for one hook.

The rename has to be done the same way in every binding implementation, not only this one. Otherwise the others won't compile or will stay unhooked. In this class, executeBindings reads the value from the mData field, so I need to look again at how setData assigns that field, so the passed value really lands there. A test should call setData with a string, execute pending bindings, and check that drugNameText shows it. It should also check that hasPendingBindings turns false afterwards.